The SAP test code is full of small bits of dead code and leftover noise. In testGetDataObject, getAttributeNames() is called on the input and output data objects, and each time the result is just thrown away before the names are printed anyway. The other SAP test helpers and tests have the same kind of clutter. I'd like these tests cleaned up so they only do what they mean to do and compile without needless warnings. That makes them easier to read and maintain. Test behaviour and printed output must stay the same.

In testGetDataObject, each of the three BAPI rounds is handled the same way. One of them uses structured input and the other two are BAPI_COMPANYCODE_GETLIST and BAPI_CLASS_GETLIST. Each round calls getAttributeNames() on sapInput and ignores the return value. It then prints a header and calls SAPTestUtils.printDONames. If sapOutput is not null, the same pattern runs on sapOutput. The discarded calls add nothing because printDONames does the real walk over the attributes. I'm deleting those six statements and leaving the header prints, the getSAPDataObject calls and the null check alone.

One edge case needs a check. getAttributeNames() could have a side effect, such as lazily loading metadata that printDONames relies on. That is probably not the case, since printDONames presumably asks for the names itself, but I should confirm it in the DataObject implementation before trusting the console output. Its declared exceptions are a second thing to check. If it was the only call throwing DataObjectException, the throws clause might now produce a warning. The other calls in the method can probably still throw it, though, so I'm leaving the signature as it is.

This is part of a wider tidy-up of the same tests. printColl in SAPTestUtils passes coll.get(i) to printDONames without the DataObjectImpl cast. The repository test declares names as List<String> and drops the String casts. TestSAPADAP loses the unused SAPConnection import and the redundant bare returns, and getDataSourceAdaptor builds and returns the adaptor in one expression. No new test is needed. The check is that everything compiles and that the printed output for each BAPI stays the same.